Our generated protobuf builders take their parent through constructors typed as `GeneratedMessage.BuilderParent`. That ties every builder to one protobuf runtime's nested parent type. I want these builders to accept a parent without naming that type, so they keep compiling and working if the parent type differs. Child builders must still behave the same.

Today `TimedControllerBuilder` has a private constructor that takes a `BuilderParent` and hands it straight to `super`. A package-level constructor takes the same parent plus an `AccessMarker` and forwards to it. Many sibling builders follow the same pattern, including `RecordBuilder4`, `ItemListBuilder`, `ConfigBuilder` and `PayloadFlagBuilder`. The problem is that each signature names the protobuf nested type. I could swap each one to a different concrete parent type, but that only moves the coupling. Instead I'll take `Object` and convert it once, in a shared helper in `appdynamics.pb`, before calling `super`. Then every builder gets the same adaptation in one place, and the `BuilderParent` import can go.

Widening to `Object` needs care. I have to confirm that no other one-argument or marker constructor now overlaps and makes calls ambiguous. I also need to decide how the helper handles a null parent and an object of the wrong type, ideally failing clearly. The other builders need the identical edit. A test should build a child builder with a real parent and check that parent change notifications still reach it. It should also pin down the null and wrong-type cases.